In the feedback screen, a couple of names mislead readers. The SharedValueHolder is called `client` even though it only serialises submits so a second tap waits on the first. The response body text is stored as `error` even when the request succeeds. Rename both for clarity, with no change in behaviour.

The activity holds a lazily created SharedValueHolder named `client`. Its only use here is `client.runOrWait { ... }` around the submit work inside launchIo, so in this file it acts as a guard that makes overlapping submits run one at a time or wait. It is not a network client, and the real HTTP call goes through NetworkModule.apiService. I'm renaming it to `submitLock`. I considered moving the holder or changing how submitJob interacts with it, but that would change behaviour, and this is meant only as a readability cleanup.

Likewise, `response.body()?.string()` is saved in `error` and logged on every response, success or not. `responseText` describes it honestly. The log message format stays the same. Both names are private or local, so nothing outside the activity should need updating, though it's worth a quick search for other `client` references in the file. No new test is needed. Existing behaviour of submit and the log output should be unchanged.